The hand-written GraphQL adapters, including TemplateDataAdapter for MessageWithTemplate, are still written against an older adapter API. That means the `json.JsonReader`/`JsonWriter` and `api.Adapters`/`JsonAdapter` types, with `read`/`write` methods and `Adapters.nullable(Adapters.obj(...))` wrappers. Other adapters are moving to the Apollo 3 runtime. This adapter should do the same so that it compiles and interoperates with the Apollo Kotlin 3 adapter types. The JSON it writes and reads must not change, and that includes the optional `template` field.

TemplateDataAdapter currently implements a `JsonAdapter` from `api`. It overrides `write` and `read`. It serializes `__typename` through `Adapters.StringAdapter` and serializes `template` through `Adapters.nullable(Adapters.obj(RespondMutationAdapter))`. The read side loops over `reader.selectName(responseNames)` and breaks on any index other than 0 or 1. Sibling adapters in this migration are moving to `com.apollographql.apollo3.api`. Those imports bring the reader and writer types from its `json` package, plus `CustomScalarAdapters` and `Adapter`. I plan to alias `Adapter` as `JsonAdapter` so the object declaration stays as it is. Apollo 3's `Adapter` names its methods `toJson`/`fromJson`, so both overrides have to be renamed. Without the rename they would no longer override anything.

For the string fields, Apollo 3 exposes `StringAdapter` as a top-level value, so I can call it directly. For `template`, the old nested helper calls become the Apollo 3 extension chain `RespondMutationAdapter.obj().nullable()`. The order matters. The object wrapper goes first so nested fields get their own object. Nullable goes outermost so that a null `template` is written and read as JSON null rather than failing. That matches the original `nullable(obj(...))` nesting. I am choosing the extensions over reintroducing an `Adapters` facade because sibling files are dropping `Adapters` entirely.

RespondMutationAdapter also has to be an Apollo 3 `Adapter<Template4>` for `obj()` to apply. That is probably part of the same migration, but I still need to check it. A round-trip test should cover two cases. One is a MessageWithTemplate with a populated `template`, which should come back equal after `toJson` then `fromJson`. The other is a MessageWithTemplate with `template` null, which should write `"template": null` and read back null.